The cart screen still calls the old in-house helper classes for activity-stack handling, network checks, dp-to-pixel conversion and two-decimal price formatting. Other screens (order confirmation, search results, refund, procurement plan) use the same helpers, and we are moving all of them onto the shared utility library so there is one implementation of each. The cart should keep its current behaviour: the offline reload message, the subtotal text, the delete-confirmation dialog height, and the empty-cart button that returns to the home tab. What changes is that the cart relies only on the shared utilities.

Today `CartFragment` uses four old helpers. `NetworkUtil.checkConnection` decides whether `onReload` shows the net-error view and the "当前网络不可用" message. `StringUtil.to2Decimal` formats each row's `price * quantity` subtotal after "￥". `DisplayUtil.dip2px(activity, 76)` sets the height of the remove-from-cart dialog. `AppManager.getInstance().finishAllActivityExceptClsActivity(MainActivity.class)` runs after `MainActivity.openFragment` when the empty-cart button is tapped. The cart is one of several screens still tied to these helpers, which blocks retiring them.

I am swapping each call directly for its shared counterpart: `isNetworkAvailable`, `formatTwoDecimals`, `dp2px` and `finishAllExcept`. I will not make the old classes thin wrappers over the new ones. Wrappers would leave two names for every operation. Changing the call sites lets the old imports go entirely. The other screens get the same treatment in the same pass, so the old helpers can eventually be deleted.

The formatting swap is the riskiest part. The cart used `to2Decimal` (singular) while other screens used `to2Decimals`. Both now map to `formatTwoDecimals`, so I need to confirm that rounding and trailing zeros match what the cart showed before. For example, 37.5 should still come out as "37.50" if that was the old output. The stack swap only works if activities are registered with `ActivityStack` rather than, or as well as, `AppManager`, probably in the base activity's lifecycle. That still needs a look; otherwise `finishAllExcept` would leave screens open. The network check should report the same availability as the old one, including while a connection is still being established.

Tests should pin down several things. A row's subtotal text should have the same decimal places as before. Reloading while offline should keep the net-error view and show the message without making a request. Tapping the empty-cart action should leave only `MainActivity` on the home tab. The delete dialog should keep a 76dp content height.